Rendering a cross shape crashes when its stored adjustment values list has fewer than three entries. This happens when a document supplies only the first adjustment, or only the first two. Such shapes should render instead of failing. Any adjustment that is absent should fall back to the usual default, so partially specified documents display correctly.

CrossShape reads its adjustments from this.element.getDataLinks().items in two places. Each place checks only that the list is non-empty, then reads indices 0, 1 and 2 unconditionally. If a shape stores just one or two values, the reads of items.get(1) or items.get(2) go past the end, and the render probably fails with an index exception. I want each read guarded by the list size. When a value is missing, it should fall back to what that code path already uses as its default.

In the first place, the else branch uses shs * 0.25F for all three adjustments, so I use that same value for a missing adjust2 or adjust3. In the second place, adjust2 and adjust3 already hold values before the items check. I keep those existing values rather than inventing new constants, so the two paths stay consistent with their own defaults. I stay with the size checks and don't catch the exception, because a guard states the intent plainly. The handling of index 0 and the non-empty check stay as they are. A test should render a cross with exactly one adjustment and with exactly two, and assert there is no exception. It should also check that the missing adjustments take the defaults. The three-value and empty cases should produce unchanged geometry.